The app crashes or leaks resources in three situations. Requesting a callback while no employee (salarié) is loaded throws a null pointer exception, and the "DemRappel" message is never stored. Reading an NFC tag can leave the Ndef connection open when reading the message fails. Logging that failure can itself crash when the exception carries no message. These should be handled gracefully, so that the callback request is still saved and the tag connection is always released. A flaky tag or missing employee data should not take the screen down.

When the callback-request flow runs, it builds a ClassMessage of type "DemRappel" and calls getIdSalarieServeur on s without checking it. When s is null, the insert into ClassMessageDataSource never happens because the code throws first. I'll guard only the setter call with a null check, so the message is still inserted, just without a server employee id. That seems better than skipping the whole insert, because the request itself is still meaningful. Whether a missing id is acceptable downstream probably needs a look at how these messages are later sent.

In the NFC path, the code calls ndef.connect() and then getNdefMessage(), which can throw (for example when the tag is removed mid-read or the data is malformed). Today ndef.close() is only reached on success. I'll wrap the read and the putExtra in try/finally so close always runs after a successful connect. An exception still moves to the outer catch, so what happens after an error stays as it was. If close itself throws, that also lands in the outer catch.

That catch passes e.getMessage() to Log.v, which rejects a null message. Wrapping it in String.valueOf logs "null" instead. Tests should cover inserting the callback message with s null, checking that close is called when getNdefMessage throws, and logging an exception that has no message.